The fling-scroll code in MapScroller calls the map state and point helpers through names that do not say what they do, such as OooOO0O and OooO00o. OooO00o even means different things on IPoint and on the map state. This makes the scroll animation hard to read and review. I want the class to call these helpers by descriptive names, with its behaviour left exactly as it is.

When a fling starts, startScroll takes a pooled IPoint and fills it with the current map geo centre. That becomes the scroller's from value. It then reads a zoom scale by passing 1 to a map-state method, and reads the map rotation in degrees. It rotates the screen-space distance by that angle, scales it, sets the target and returns the point to the pool. On each frame the map centre is set from the scroller's current x and y. Every one of these calls goes through an unclear name, so the code only makes sense through its comments. The same name, OooO00o, stands for "obtain" on IPoint and "get geo centre" on the map state.

I will switch each call to the descriptive method on the same object: obtain, getMapGeoCenter, getMapLenWithWin, getMapAngle, recycle and setMapGeoCenter. No other file is being edited, so I still need to confirm that GLMapState and IPoint already expose these methods with matching signatures and behaviour. Otherwise this either fails to compile or quietly changes the result. The obtain/recycle pairing stays inside the non-zero-distance branch, so the pool usage does not change. A test should check three things for a fling: the from and to values match what the old calls produced, the map centre follows the scroller each frame, and the pooled point is recycled.